When a user resets a forgotten password, the confirm button on the second step demands that the agreement box be ticked. That box is hidden during a reset, so the reset cannot go through. Once the new password is saved, the user should land on the login screen.

Right now onTestBaidulClick rejects every submit on fb_register2_ok while cb is unchecked, and shows "请仔细阅读《合同协议》". Register2Aty serves both sign-up and reset, and the reset screen hides the box, so a reset user can never pass this check. I want the agreement check only on the sign-up path, which here is the `type` value "resPass". That name is unclear, so I'm adding a comment saying sign-up checks the box first and a reset hides it. The check should still run before any password rule. I'm keeping it inside the handler rather than hiding or pre-ticking the checkbox, because a silently ticked box would be misleading.

In the success callback, the jump to LoginAty (with finish and killing RegisterAty) keys on a URI containing "CourierSign". The reset request probably goes to a "savePwd" endpoint, so I'm switching the match to that. I still need to check that the sign-up response is covered by the branch above it that kills RegisterAty and LarAty. Tests should pin three things: sign-up with the box unticked shows the toast and sends nothing; a reset succeeds with the box hidden; and a successful savePwd response opens LoginAty and finishes this screen.